On the history detail screen, tapping the favourite button sometimes marks the wrong question. If I move to another question before the server answers, the star on the new page flips and that question is saved as favourited, while the question I actually tapped keeps its old state. Tapping the button before any questions have loaded can also crash. I want a confirmed toggle to always change the question it was sent for, and the toolbar icons to change only while that question is still on screen. The screen should also stop receiving events once it has been closed.

Today `collection()` reads `lists.get(currentPosition)` to build the request, and reads it again inside `onSuccess`. When the server confirms, the callback flips the activity-wide `collected` flag, repaints `sc` (and `ss` if the number panel exists), and writes the new value into whatever question `currentPosition` points at by then. The request is asynchronous, so the user can page away before the answer arrives. `collected` then probably already holds the new page's state. Flipping it writes a wrong value into the wrong question and leaves the question that was actually sent unchanged. There is also no guard, so tapping with `lists` null or shorter than `currentPosition` throws.

My plan is to capture the question once, into a final local, before sending the request. The callback then works only from that object. The new state comes from the question's own `isCollection`: it is "1" or not, and I negate that instead of negating `collected`. Because the server toggles, two quick taps produce two responses that each flip the same question, so its stored state stays in step with the server. I update `collected`, `sc` and `ss` only when `lists.get(currentPosition)` is still that same object, compared by identity, with a size check first. The toast uses the new per-question value, so it always describes the question that changed. I prefer this to disabling the button while a request is pending, because that would block paging. I also prefer it to re-reading by index, because indices do not identify questions if the list changes. At the top of `collection()` I return early when the list is missing or too short.

Separately, `onDestroy` stops the MP3 player but never unregisters from EventBus. That leaks the activity and lets events reach a dead screen. I am adding `EventBus.getDefault().unregister(this)` there. I still need to check that this activity really registers itself, probably in `onCreate`, so the unregister call matches a real registration.

A test should start a toggle, change `currentPosition` to another question, and then deliver success. It should check that the original question's `isCollection` flipped while `collected` and the `sc` background stayed as they were. It should check that with no paging the flag, the icons and the question all agree. It should check that calling `collection()` with an empty list does nothing. Finally, it should check that the activity is no longer subscribed after it is destroyed.